The app's shared helper class has grown several near-duplicate two-button dialog helpers under different names (showDialog, showSimpleAlertDialog, showReversedAlertDialog), and its path helper has a vague name. Screens pick whichever they find first, so dialogs behave inconsistently. Callers should go through one clearly named confirm-dialog entry point and a clearly named external storage path helper in the app's own util package.

This activity imports AppUtils from ext.support.util. It calls AppUtils.showDialog for the "look at the word result first" prompt on save, passing a LookWordListener and DialogCancelListener.INSTANCE. When building the EditStyleDialog it calls AppUtils.getExternalPath() and appends "/inote", and that path is only shown to the user as the save location. Other screens reach the same idea through showSimpleAlertDialog or showReversedAlertDialog, so the API is fragmented. The helper class is being moved into app.util, with showConfirmDialog and createConfirmDialog as the dialog entry points. I'll switch the import and move this class onto showConfirmDialog and getExternalStoragePath, and leave the message, button labels and listeners as they are.

I keep the argument shape the same, left then right with a listener each, and don't redesign it. That way each call site changes only the method name. The wordExported gate stays, so the prompt still appears only before a word export has started. The edit, scan and folder activities need the same rename. Some of those pass an extra int argument, so the new class probably needs a matching overload, and that is worth checking. A test should check that saving before any word export shows the dialog, and that the save path text still ends in "/inote" under the external storage root.